The location picker's row delegates for plain (non-header, non-selected) rows build against an unclear-named base class in a short package. Their overrides are all called `a`, told apart only by parameter lists. We want these delegates to extend the adapter delegates library's readable list-item base class and use its real method names. They must show the same rows as today, so the code is easier to read and maintain.

Right now `NormalLocationAdapter` extends `c_2` from `com.hannesdorfmann.a` and overrides three methods all named `a`. One takes an item, the list and a position and returns a boolean. One takes a parent `ViewGroup` and returns a view holder. One takes an item and a holder and binds. Each only forwards to a named helper: `isNormalItem`, `createNormalViewHolder` and `bindNormal`. The real logic already lives in those helpers. So the fix is to change the import and superclass to `com.hannesdorfmann.adapterdelegates2.AbsListItemAdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Parameter lists, the raw `Object`/`List` types and the casts to `LocationItem` and `NormalViewHolder` stay as they are. I keep the thin forwarding layer and don't fold the helpers into the overrides, so the change stays small.

This can't be done in one file alone. `LocationHeaderAdapter` and `SelectedLocationAdapter` must make the same move. So must the conversation list's `LiveDelegate` and `ChatDelegate`, which also extend `c_2`. Mixing base classes inside one delegate set probably won't work with whatever manager registers them, and that manager still needs a look. The `@Override` annotations are my safety net: if a renamed signature doesn't match the library, the build fails. A test should check that `isForViewType` still accepts only normal items, and that the holder from `onCreateViewHolder` binds correctly through `onBindViewHolder`.